Screens are opened through an AppUtils helper whose name ends in an unexplained "2", which is confusing to read and hints that a second, different launcher exists. We want one plainly named helper used everywhere, with no change in which screens open or what they receive.

Every launch site, including both click handlers in LiveScoreRow, calls AppUtils.startActivity2 with a target class and an optional Bundle. The "2" suffix says nothing about how the helper differs, so readers may wonder whether a plain startActivity would behave differently. I am renaming the helper to startActivity in AppUtils. That probably means removing or folding in any older overload there, which I still need to check so no call silently binds to another signature. Then I update every caller: MainActivity, SplashScreen, the bet rows, the coupon screens, MenuItemListener, LotteryMenu and the rest. A rename over a wrapper or alias keeps one name per behaviour.

The order around each call must not change. LiveScoreRow sets AppGlobals.pendingProviderBetId, and the bet rows set BetRepository.selectedBet, before the start call, because the detail screens read those fields. Bundles such as "Id" or "tab" must pass through untouched. A test should check that tapping a live score row opens LiveScoreDetailActivity with the expected provider bet id, and that the project builds with no remaining startActivity2 references.